When the main recommendation screen is first set up, and again whenever it becomes visible after being hidden, it pops a toast showing the text of the visit-tracking string resource. It should log that visit as an analytics event instead. Users should not see tracking labels, and the visit counts should actually reach analytics.

MainRecFragment passes R.string.tj_visit_main to showToastRes at the end of its view setup and again in onHiddenChanged when hidden is false. The tj_ string is an analytics key, so the user sees its label as a toast and no event is recorded. The file already imports tjEvent from the helper package, and other places use it for tracking, so the fix is to call tjEvent with the same resource id in both places. With no other use of showToastRes left, its import goes too. I am keeping the !hidden guard, so a return to visibility still counts as a visit, as the comment says.

The same mix-up shows up in the other fragments and activities that pass tj_ ids to showToastRes, so they need the same swap. A check should confirm that first setup fires exactly one tj_visit_main event and no toast. It should also confirm that onHiddenChanged(false) fires another event and onHiddenChanged(true) fires none.